Several names in the game code are misspelled or unclear, including the activity's ad methods `admobInterstial` and `showStartAp`, and parameter names such as `distinguesh` and `texturePakerXml`. These make the code harder to read and search. They should be renamed to correct, descriptive names without changing behaviour.

In LegDoctorScene, the scene setup ends by calling `activity.admobInterstial()`, and `performActionsOnSprite` takes a parameter named `distinguesh` that it passes straight to `sprite.updateCurrentObject`. Both names are misspellings. The same spellings recur across the scenes and in the Game activity, which also has `showStartAp` and `initliazeVariable`. ResourcesManager has a parameter named `texturePakerXml`. None of this is a bug, but someone searching for "interstitial" or "identifier" won't find these.

Because public methods on Game are renamed to `showAdMobInterstitial` and `showStartAppAd`, every caller has to change together, or the build breaks. That means BabyScene, MenuScene, SplashScene, LegDoctorScene and the back-key handler in Game. Any remaining scenes probably need a search for the old names too. I'm renaming outright rather than keeping deprecated aliases, since all callers are internal. The parameter renames are local and can't affect callers. The check is simply that everything compiles and ads still show at the same points.